The notification requests screen still gets its click handling from the old NotificationRequestsController in the app.notification package. That controller has been replaced by a view model in the notifications components package. The dispatcher must talk to the replacement so the screen builds and behaves as before.

In SuspendLambdaDispatcher, the branch for case 9 casts the receiver to NotificationRequestsController and stores it in a variable typed as MultiTypeHolder. It then treats param as a View and reads NotificationRequestsActivity.CLASS_FLAGS. The controller is moving to NotificationRequestsViewModel under com.fenbevex.calreno.components.notifications.requests. Once the old class is gone, both the import and the cast fail.

I will swap the import and cast to the view model. I will also type the local as the view model itself rather than MultiTypeHolder, because the view model probably no longer extends that holder, and the concrete type keeps its members reachable. The rest of the branch stays untouched. I still need to check that every method the branch calls on the controller exists on the view model with the same signature. Whatever registers this lambda should now pass the view model as the receiver, or the cast will throw at runtime. A test should trigger the case 9 path with a view model receiver and confirm the click reaches it without a ClassCastException.